When a fluid singularity generator recipe names an output item ID that isn't registered, the recipe still loads. It silently produces an empty (air) result. A recipe that points at a missing or mistyped item should be rejected with a clear JSON syntax error that names the bad ID, the same way unknown items elsewhere in recipes are refused. This makes mistakes in datapacks visible instead of hidden.

Today the fluid singularity serializer reads the "output" object, builds a ResourceLocation from its "item" field, and passes ForgeRegistries.ITEMS.getValue(outputItemId) straight into a new ItemStack with the optional "count" (default 1). For an unregistered ID, that lookup returns the registry's default, air (Items.f_41852_). The recipe then loads with an empty output, and nothing complains.

The item singularity serializer gets the same fix in its parseItemStack: it compares the looked-up item against air and throws a JsonSyntaxException carrying the message "不明なアイテム ID です:" plus the key. I mirror that check and message here, right after reading the output count and before constructing the stack, so both serializers report the same way. I keep the existing lookup and cast rather than moving to a helper, since it's a single call site.

One edge case: an explicit "minecraft:air" output would also be refused, which seems fine for a generator output. The shared test should loop over each recipe type. For the fluid recipe it replaces "minecraft:stone" with "minecraft:no_such_item" and asserts a JsonSyntaxException.